The editability check for the active and text options asks `window.frame.getSelection()` whether it is a `PlainMarker`. Other controllers ask different objects the same question, so they can disagree about whether editing is allowed. The change events these options fire also leave out the table they came from. Both checks should agree, and listeners should be able to tell where a change started.

Right now `isEditable` returns false when there is no session or when `window.frame.getSelection()` is a `PlainMarker`. Otherwise it defers to `Constants.activeKey.isEnabled`. Sibling code asks `window.viewer.getMode()` and `window.parent.getCurrentMode()` for the same thing. Three routes to one fact can drift apart. So I'll ask `window.getContent()` here and in those places, which keeps one source of truth. I'm not patching each path separately. I still need to confirm that `getContent()` returns the same object the old selection lookup did. Otherwise editability could flip for some views.

The `ChangeEvent2.create` calls for `activeKey` and `textKey` also gain a source argument, passed as `dataTable` right after the key. This matches how the other controller now builds its events. Any remaining callers of the old overload need a look too. A test should check three things. A `PlainMarker` content makes `isEditable` false. With no session it stays false. A fired event reports `dataTable` as its source.